The date cell type in the `unnamed` package is currently called `DateField2`, which reads like a leftover numbered variant and does not match its siblings `FractionValue`, `ComboValue` and `BooleanValue`. Rename it to `DateValue` and update every user, including the child-age listener, without changing behavior.

In ChildAgeListener2, the loop runs over every row of the table, up to `getMaxLength()`. It takes the cell in the `ChildFormHeaderFields.birthDate` column and casts it to `DateField2`. Then it checks that the cell is non-null and not empty before it handles births after 2014. Here the only work is swapping the import and the cast to `DateValue`. The null and `isEmpty()` checks stay as they are, and so does the listener unregister/re-register around the loop. I am not adding a compatibility alias or subclass under the old name. A half-renamed type would leave `instanceof` checks, like the ones in ValidationChecks and FormulaNode, split across two names. So I do a straight rename everywhere.

Everything that casts or tests against the old type has to move with it: CarDepreciationCalculator, DataImporter, ZuAbgangModel, SecurityFormController, ValidationChecks, FormulaNode, Table's `getDoubleCell`, DatePatternFormatter and SheetController. A full build is the real check, since any missed reference fails to compile. Beyond that, a test of the child-age listener should pin down that a post-2014 birth date is still reported and cleared, and that empty cells are skipped.